Several home-screen view holders and dialogs still reference a `common.ResourceUtils` class and an unclearly named `c2.g_2` options type. The rest of the app uses `app.common.ResourceUtils` and Glide's own `RequestOptions`. These stray references should point at the same helper and Glide API as everything else, so the code reads consistently and keeps building. Image loading and spacing must behave as before.

`LimitContentViewHolder` currently imports `common.ResourceUtils`. It uses it to resolve two spacings, 10dp and 20dp, through `getDimensionPixelSizeSafe`, and to build the cover placeholder drawable. It passes `new c2.g_2().dontAnimate().centerCrop().placeholder(...)` to `GlideHelper.displayDrawable`. What `c2.g_2` is meant to be is unclear from its name. The chained calls match Glide's `RequestOptions`, and sibling classes like `LibArticleViewHolder` already import `app.common.ResourceUtils`. So I point both references at those known types.

In this file I drop the import and write `app.common.ResourceUtils` and `com.bumptech.glide.request.RequestOptions` fully qualified at each use. There are only a few call sites, so a straight substitution is easy to check. A normal import would work just as well, but I keep the edit mechanical. The chain of `dontAnimate`, `centerCrop` and the EDEDED placeholder stays the same, so covers should look identical. I still need to confirm that `app.common.ResourceUtils` provides `getDimensionPixelSizeSafe`, `getDimensionPixelSize2` and `getDrawable2` with the same behaviour. The same swap has to happen in `WorkGroupViewHolder`, `MemberJoinDialog`, the banner, book and today holders, and `TodaySignFragment`. The main check is that everything compiles. A test should also confirm that covers still get the grey placeholder and the expected pixel spacings.